The run dialog's code is harder to read than it needs to be. Local variables carry the member-field prefix, so they look like fields. A throwaway name hides what the log file string is for. The window position comes from an unchecked cast that the code's own comment warns can throw. A boolean is copied into a temporary for no reason, and two listener constructors assign the same field twice. The argument panel's border title is built more verbosely than needed. I want these tidied up with no change in behaviour, so the code is easier to maintain.

In programDotsButton_Action and the log-file chooser handler, the dialogs fetched from m_cp are held in locals named m_progFileDialog and m_logFileDialog. The m_ prefix marks member fields elsewhere in this class, so these locals read as fields, and a reader may think the dialog is cached on the RunDialog. I will rename them progFileDialog and logFileDialog. Both are method-local, so each rename stays inside its method: the autoPosition call, the displayDialog call and, for the program chooser, the getDirectory call that fills an empty working directory.

The window position code reads ((java.awt.Component) m_cp).getLocation(). The comment beside it says the cast throws if m_cp is not a Component at runtime. That is a hidden contract. I want to call m_cp.getLocation() directly, so the compiler checks it. This only compiles if the declared type of m_cp provides getLocation, and I still need to confirm that. If it does, the result is the same, and ProcessSetWindow still gets the location plus 100 on each axis. The comment then only needs to describe the 100-pixel offset, so I will drop the cast warning. The other way is to keep the cast and strengthen the comment, but that keeps a failure that could be caught at compile time, so I prefer the direct call.

In the synch block, synchCheckbox.getState() is read once for ProcessEnableSynchEvents and again into a local synch, which only feeds the put of "IsSynched". I will inline that second read into the put. Nothing between the two reads changes the checkbox, so the saved value is the same. The put still comes after ProcessEnableSynchEvents, so a VTException still skips it, as the comment says. In the run-validation path, tmpStr is the trimmed log combo text. It goes to the needLogFile emptiness check, setAndVerifyFile and setAndOpenFile. Renaming it logFileName makes those three uses say what they are. The null test stays. It is redundant after trim, but removing it is a separate decision, and this work is only about names.

The SymWindow and SymComponent constructors assign runDialog = adaptee and then this.runDialog = adaptee. Both lines write the same field, so I will keep one assignment each. Before deleting, I need to check that no constructor parameter or local named runDialog shadows the field. The constructor parameter is adaptee, so the unqualified name refers to the field.

Alongside this, the TemplateArgPanel constructor builds its border title with a StringBuffer chain and casts null to String in the other branch. Plain concatenation, "<" + argname + ">", gives the same string. Removing the cast on null is safe there because the other branch of the conditional is a String, so the expression still has type String. The choice of super constructor overload therefore should not change, though I will confirm that VTBorderPanel has no ambiguous overload.

All of this is meant to be behaviour-neutral, so tests should pin down the existing behaviour. Choosing a program with an empty working directory fills it from the chooser's directory, and an existing working directory is left alone. Run places the process window 100 pixels right of and below the main window. "IsSynched" matches the checkbox after a successful enable and is not saved on failure. An empty log name with a rule that needs a log file stops the run. A TemplateArgPanel title is "<name>" for a non-empty name and absent for a null or empty one.